Each segment download in DownloadTask opens an input stream from the connection and a RandomAccessFile on the target file, but never closes either one. The same happens when a segment fails partway. Many segmented downloads can leak file handles and sockets. Both resources should always be released once a segment finishes or fails.

Right now the segment loop in DownloadTask declares the InputStream and the RandomAccessFile inside the try block. The finally block can't see them, so it only calls conn.disconnect(). If getResponseCode or the copy loop throws an IOException, only the log message and conn.disconnect() run. Neither the stream nor the file gets closed, and on success they probably aren't closed either. That keeps file descriptors open and may hold the file open while other segments write to it. I'll move both declarations above the try, initialised to null, and assign them inside it. Then the finally can close each one. I'm not switching to try-with-resources because the connection handling already follows the null-checked finally pattern, and keeping it the same is simpler.

Each close gets its own null check, because the failure can happen before either resource is assigned. Each close also swallows its own IOException, so that a failure closing raf still lets in close and conn disconnect. I close raf first, then in, then disconnect. A test should force an IOException mid-segment and check that the file handle is released, for example that the file can be deleted or reopened afterwards.